The stage artwork loader in StageSceneRenderer names its variables misleadingly. The tile edge length is called `eye`, and the buffer that holds a whole tile's pixels is called `row`, which makes the mosaic slicing hard to follow and easy to get wrong. The names should describe what they hold, and the loader's behaviour must stay exactly the same.

The loader checks that the mosaic is a 3-by-2 grid of square tiles no wider than 3072 pixels. It takes one third of the width as the tile edge and reads five tiles into a buffer of tile×tile ints with getPixels. For each pixel it computes a luma with weights 54, 183 and 19, shifts right by 8, and clears values of 3 or less. The names are the trouble: `eye` holds the tile edge, and `row` holds a full tile, not one row. Someone reading `row.length` in the loop could well assume it is a single row's width. I'll rename `eye` to `tile` and `row` to `tilePixels`, and leave the arithmetic, the offsets (pass % 3 and pass / 3 times the edge), the stride and the Atlas construction untouched.

This is a pure rename, so there are no new edge cases. The Atlas constructor still takes the edge length first. Other code that refers to the Atlas fields may use similar naming and probably deserves a look for consistency. A test should load a known 3:2 mosaic and check that the five luma passes match, byte for byte, what the code produces today, including the zeroing of values at or below 3.